Picking an image from the library in the picture dialog silently fails: the dialog closes, but no picture reaches the listener. The cause is that the dialog loses its context once dismissed. Images chosen from the library should be decoded and delivered reliably.

In onActivityResult the dialog calls hide() right away, since it is dismissed for every result, cancelled ones included. Decoding then runs off the main thread. That background code checks getContext() and passes getContext() to ImageUtilities.getBitmapFromUri. By then the fragment has probably been detached by the dismissal, so getContext() returns null. The null check then skips decoding, image stays null, and the listener gets nothing for a valid library pick.

The fix is to read getContext() into a local before hide() and use that local in both the null check and the decode call. I prefer this to moving hide() until after decoding, because the dialog should close at once, and decoding runs asynchronously anyway. Keeping the null check still covers the case where the fragment was already detached before the result arrived. A test should pick an image with RESULT_OK and check that the listener receives a non-null bitmap.